Compiler and static-analysis warnings clutter the build. They come from redundant casts, such as casting an int literal to int or an object to Object, and from unused local variables. The wanted outcome is that these are removed so real warnings stand out, with no change in behaviour.

In Sort_Filter_Find, SortCursorLib sets cursorlib_index and cursorlib_upperbound to (int)0, and moveCursor does the same for middle. The literal 0 is already an int, so each cast does nothing and only produces a redundant-cast warning. Dropping the cast leaves the values and types exactly as they are. The counting loop over BOFOidNode.Next still starts from zero. I could instead fold each initialisation into its declaration, but that moves statements around for no gain. Keeping the edit to removing the cast keeps it trivially reviewable.

The same cleanup applies elsewhere. The (Object)FDS cast is redundant in the same way, so it goes. The unused locals also go: len in JDrive.getDeftProp and curtime in IspSessionContext.trimOldestSession. The right-hand side of each is a plain call with no obvious side effect, so deleting them should not matter. There is nothing new to test. The existing sort and cursor-move behaviour should give identical results, and a clean build with fewer warnings is the check.